On the restrictions screen, the first observer slot is fed from a LiveData called `billing`, while that slot should reflect the children list. View model references are also named inconsistently elsewhere (`vm`, `ff`, `viewModel`). Make the wiring and naming clear and consistent, so readers aren't misled.

Right now `RestrictionsFragment` registers `RestrictionsListener(0, this)` against `viewModel.billing`. Slots 1 to 3 are tied to `restrictions`, `apps` and `usage`. Slot 0 probably drives the child selection, so subscribing it to something named `billing` is at best misleading. At worst it feeds the wrong data into that branch. Before settling this, I still need to check the restrictions view model and the kind-0 branch of `RestrictionsListener`. That tells me whether `billing` really carries the child list under a bad name, or is a different source altogether. Either way, slot 0 should observe `viewModel.children`, and the other three observers stay as they are.

Since I'm touching naming, I'll also make view model references uniform. In `ProfileFragment` the property `vm` becomes `viewModel`. Its users have to follow: `PlanButtonClickListener`, `ProfileChildrenBinder`, and the parameters of `billingStatusLoader`, `childrenLoader` and `trackingIntervalSaver`. In `DialogActionListener`, the locals `vm` and `ff` become `viewModel` and `fragment`. These renames shouldn't change behaviour, so a successful build covers most of them. A test should confirm that once children load, the restrictions screen's slot-0 listener receives that list.